The custom player view calls player methods through short, unclear names such as w0, Z and w, so it is hard to tell what the pause, resume and volume code does. Calls should use the player's readable method names so this code can be followed and kept correct.

Today the pause path saves the playback request by calling w0() on the player and then calls Z(false). The resume path calls Z(resumeWhenReady). The volume-state handler calls w(0) for OFF and w(1) for ON, but only when a player is present. I read these as getPlayWhenReady and setPlayWhenReady, and I read w as setRepeatMode. I am switching to those names rather than adding wrapper helpers, because the Player interface already offers them and a wrapper would only hide the same calls. I am only renaming, so the behaviour stays the same. Resume without an earlier pause still passes false, and a null player still does nothing.

Calling setRepeatMode from a volume toggle looks wrong, and probably setVolume was intended. That still needs its own look, apart from this rename. The same renaming applies to the sibling container class: clone, applyTo, seekTo, setMediaSource, prepare, addListener and release. Some calls there, such as g and d, keep their unclear names for now. A test should show that pausing and then resuming restores playWhenReady, and that a missing player is a no-op.